The bank-account list adapter reports low-level UI events to its host: the tapped action icon, a bare "favourite tapped" with no new state, and the whole message object for a CTA tap. Each screen has to rebuild the user's intent itself. The callbacks should instead report intents: item chosen, favourite set on or off, removal requested, and CTA redirect followed.

Today the root tap calls onBankAccountClicked. The ivAction tap, throttled to 500 ms, has three branches. If the row is editable and already a favourite, or if it is selectable, it calls onFavouriteClicked. Otherwise, if it is not selectable, it calls onMenuClicked with ivAction, so the host can anchor a popup. The message CTA calls onMessageCtaClicked with the full message. Every host therefore reads flags to work out the toggle, builds its own menu, and digs the redirect out of the CTA. I'd rather the adapter pass the resolved intent, so the callbacks become onItemClicked, onFavoriteChanged(detail, newState), onRemoveRequested(detail) and onCtaClicked(redirect). I will not keep the view-passing API and add wrappers, because that keeps hosts coupled to the adapter's views.

The new favourite state is computed as flags?.favourite != true. Null flags then mean "turn on", and the editable-favourite branch always yields false. The redirect can be null, so onCtaClicked must accept a nullable value. The callback interface and every implementer need updating. Hosts that showed a popup menu from the anchor view need a look, because removal now comes straight from the icon tap. Tests should pin down the right call and boolean for each ivAction branch, including null flags, and that the CTA passes message.cta?.redirect.